The RPC event services, including the one that reports whether available product updates are being refreshed, still depend on the argument-checking, optional-value and store helpers in the general base package. Those three helpers now have prefixed counterparts in a dedicated package, and the event-service interfaces and collaborators these classes work with are moving to that family. Each service should use the prefixed variants consistently, both in its own checks and in the adapter method signatures. Otherwise the services drift out of step with their interfaces and the move away from the old base helpers stays unfinished.

This class is an event service for the "refreshing" state of available product updates. Its inner adapter holds a retained reference to the product-updates service and implements the data-synchronization adapter contract. That contract covers getValue returning an Optional<Boolean> that comes straight from isRefreshing() on that service, toTraceStore building a Store with a single boolean entry called "refreshing", toResponseStore which throws UnsupportedOperationException, and sendEvents which checks permissions. The null checks on completeAnchor, the adapter constructor, toTraceStore and sendEvents all go through Arguments.checkNotNull. Each of these types, Arguments, Optional and Store, comes from de.galberex.base.

The prefixed helpers PbArguments, PbOptional and PbStore live in de.galberex.pb. The sibling services, the exclusive-access one, the trace-download one and the local-password one, are moving to them in the same pass. The overridden signatures have to follow the adapter interface. Once that interface speaks in PbOptional and PbStore, the old return and parameter types here would stop matching. That leaves a mechanical swap as the only real option: I replace the three imports and every use. I don't keep the old types and convert at the edges, because that would add wrappers for no gain and leave two parallel vocabularies in one file. Signalable and the refcount classes stay in the base package, so those imports don't change.

One edge to watch is getValue. It returns whatever isRefreshing() gives back, with no wrapping, so that method on the product-updates service probably has to return PbOptional<Boolean> now, and I need to check it. Other things also need a look: that PbStore.Builder still offers newInstance(int) and setValueBool with the same meaning, that PbArguments.checkNotNull throws the same exception type as before, and that any remaining callers or factories in this package that pass Optional values are updated too. Behaviour should not change at all. The sendEvents privilege logic, the capacity of 1 for the trace store, the "refreshing" key and the unsupported response store all stay as they are.

Since this is a type migration, compiling is the main check. A test should pin down a few points. The trace store for true and for false carries the "refreshing" boolean. getValue passes through the service's value. toResponseStore still throws. Passing null to completeAnchor or toTraceStore is still rejected with the same kind of failure.